A document's pages currently run together in one unbroken column, so it is hard to tell where one page ends and the next begins. Each page should be visibly separated by a thin line in the document view's own border colour. For Word documents, that means the Word colour.

Right now DocView's constructor calls setDividerHeight(0), so the ListView draws nothing between the page views. The host view already knows its own accent through getBorderColor(), and NUIDocViewDoc overrides that for Word documents. The constructor only has a Context, though, so it cannot ask the host for the colour. Instead I set the divider where the host and adapter arrive. I build a ColorDrawable from host.getBorderColor(), give it a height of 2, and do this before setAdapter so the first layout already has it. I drop the zero height from the constructor.

NUIView has to create NUIDocViewDoc when SOLib says the path is a Word document, or that colour never shows. NUIDocViewDoc's getBorderColor should also use androidx ContextCompat. A test should open a Word file and check two things: the view is an NUIDocViewDoc, and the divider's ColorDrawable colour equals its borderColor.